The recovery key screens need a way to turn a vault's raw key bytes into a sequence of short, pronounceable words that a user can write on paper, and to turn those typed-back words into the exact same bytes. Today the word encoder in the recovery key UI is an empty injectable class, so no recovery key can be shown or entered. Typed input should tolerate extra spaces and capital letters. Input with a wrong word or an incomplete word pair should be rejected with a clear error, not silently turned into wrong bytes.

WordEncoder currently has nothing but an @Inject constructor, so the recovery key dialogs have nothing to call. I need a fixed, deterministic mapping between bytes and words that is identical on every run. Shipping a large word list resource is one option, but I can generate the vocabulary in the constructor instead: a syllable is one of 15 consonants followed by one of 5 vowels, which gives 75 syllables, and a word is two syllables. That yields 5625 combinations, and I take the first 4096 so that each word carries exactly 12 bits. Every syllable is two characters long, so every word is four letters, and no two indices can produce the same word. A map from word to index makes decoding a simple lookup.

Twelve bits per word means three bytes form one 24-bit group, which becomes two words: the high 12 bits and then the low 12 bits. Encoding therefore needs the input length to be a multiple of 3. I will note that in a comment next to it and make sure callers pass key material of such a length, since this class does no padding. Decoding trims the input, lowercases it with Locale.ROOT so the result does not depend on the user's locale, and splits on any run of whitespace. An odd number of words throws IllegalArgumentException, and so does any word not in the vocabulary, with the offending word in the message so the UI can point to it. The decode method declares that exception to make the contract visible to callers.

Tests should cover a round trip of arbitrary byte arrays whose length is a multiple of 3. They should check that mixed case and surrounding or repeated whitespace still decode, and that an odd word count or an unknown word throws.